The listener interface and its error-code enum are now declared as nested types inside the TaskContext interface. GeotagResolver still refers to them through flat, dollar-joined names such as TaskContext$ContextStateListener, which no longer name a real type, so the class does not compile. It should implement the nested listener and take the nested ErrorCode in onTaskContextLost. Its behaviour must not change.

GeotagResolver implements TaskContext$ContextStateListener and overrides onTaskContextLost with a TaskContext$ContextStateListener$ErrorCode parameter. TaskContext now declares ContextStateListener as a nested interface with a nested ErrorCode enum, so those flat names resolve to nothing. The fix is to refer to them as TaskContext.ContextStateListener and TaskContext.ContextStateListener.ErrorCode. TaskContext itself is already imported, and both the implements clause and the override signature use the qualified form. I could instead import the nested types and use their short names, as MobileSearchContext does. I keep them qualified to match the other listeners being updated, like InitTaskKitHook and UserExperienceCondition. The two dead imports become two plain TaskContext imports, which duplicate the existing one. That is harmless, but it is worth cleaning up later.

TaskContext$MapState stays as it is, because the new interface still declares onTaskContextMapStateChange with that type. The body of onTaskContextLost is unchanged. It only calls releaseTask, and a queued URI stays queued and is replayed on the next ready call. Any other implementers of the listener probably need the same update and still need a check. The main test is a clean compile. A behavioural test should confirm that a lost context releases the task and that a pending URI resolves once the context is ready again.